The settings screen code is hard to follow because its parameter and local names say the wrong thing. In SettingsGroupLambda, the first constructor's argument is called preferenceScreen but is typed as a general PreferenceGroup. The second constructor's Function1 is called compatDialogFragment although it is an action. The invoke argument is just p, and the cast screen is prefScr. I want names that match what each value is and how it is used, so that readers and reviewers are not misled. Behaviour must not change.

SettingsGroupLambda has two modes. In mode 0, owner holds a PreferenceGroup and invoke receives a PreferenceScope. The code then checks both values, calls requireContext on the group and, if flag is set, builds the GDPR ActionItem around a ComponentCallbackTask. In mode 1, owner holds a Function1 that is later used as an UnaryFunction, and invoke receives the resumed Fragment. The current names get in the way. compatDialogFragment suggests a dialog fragment, but the value is a callable. p says nothing about what arrives. prefScr and preferenceScreen clash with the PreferenceGroup type. I am renaming them to screen, action and argument. I use argument for the invoke parameter because its meaning depends on the mode, and a name tied to one mode would be wrong for the other.

This is a pure rename. The Intrinsics check strings, "$this$otherGroup", "<this>" and "resumedFragment", stay as they are, because they appear in exception messages and changing them would change observable output. The fields owner, mode and flag keep their names, and the constructor signatures keep the same types and order. Callers therefore compile without edits.

The neighbouring classes get the same treatment so the vocabulary agrees across files. PreferenceScreenBuilder is the one that constructs this lambda with its screen and privacy flag, and it moves to screen as well. PreferenceListCollector and the insets and theme dialog code get matching renames. When I rename there, I need to be careful that fields and locals do not shadow each other in a way that swaps values. A test should check that mode 0 adds the GDPR item only when flag is true, that requireContext still fails before any item is built, and that the null-check messages are unchanged.